The selection-stroke code in the color list adapter's bind step is harder to read than it needs to be. It goes through a throwaway view variable and an unclearly named int. It should read as one plain statement with exactly the same behavior, so the selected/unselected stroke logic is obvious at a glance.

In onBindViewHolder, after tinting the circle with the row's color, the code copies holder.viewColorSelector into a local View named view. It then computes an int named i. That is R.drawable.color_cicle_stroke when selectedPosition equals position, and R.drawable.color_cicle_stroke_light otherwise. Only then does it call setBackgroundResource(i) on the local. Neither local carries any meaning, and the name i reads like a loop index. Someone scanning the method has to track two temporaries to see that the selector simply gets the dark stroke for the selected row and the light one for every other row.

I'll inline both into a single setBackgroundResource call on holder.viewColorSelector, with the ternary as its argument. The existing comment stays directly above it. It already explains that every row gets a stroke, so recycled rows are reset. Behavior is identical: the same comparison, the same two drawables, and every branch still sets a background. Nothing else in the file needs to change, and no test change is required. An existing check that only the selected row gets the dark stroke, and that rebinding clears it, would still hold.